The view-binding classes and several screens refer to layouts, view ids, styles and string arrays by hard-coded integer values instead of by resource name. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which resource they point to. Every resource reference should go through the app's named R constants.

Right now ActivityPrnactivityBinding inflates its root with the literal 2131558530. Its bind method looks up the RecyclerView with the literal 2131363002 and keeps that number in id, so the missing-view error can name the view. Nothing ties these integers to the activity_prnactivity layout or the rv_submenu id. If the resource table is rebuilt, the numbers can point at a different resource or at none, and the failure shows up only at runtime. I'm replacing them with R.layout.activity_prnactivity and R.id.rv_submenu. That needs an import of com.syderix.mysssmobileapp.R, since this class has none yet.

The control flow stays as it is. Inflation still doesn't attach, and attaching is done by hand with a non-null parent. Bind still stores the id before each lookup and breaks on the first null. The sibling bindings and the dialog and activity code that still use raw numbers for styles, layouts and arrays get the same swap. A test should inflate each binding and check that bind succeeds against the real layout and that its fields are non-null.